The funds page and the business-service form page build their list rows through a class called TreeListData. That name reads like a data holder, not the row binder it is. The pages should use a clearly named shared row adapter without any visible change to their lists.

MyFundActivity keeps a field typed TreeListData, constructs it with the activity as context in setupViews, and hands it to a ListHelper<TreeItem> that drives the RecyclerView. CompleteBSInformationActivity wires up the same class in the same way. Because the type is named like a data container, a reader looking for how grouped rows, separators and single rows get their layouts and clicks would not think to look there. I am introducing TreeItemAdapter in the same unnamed package. It implements ICommListVh<TreeItem> and takes just a Context, so each activity changes only its import, its field type and its constructor call. I am not leaving an alias or subclass under the old name, because a second name would keep the confusion alive.

The fund page only calls the constructor here and never touches setExpandAll or isModified, so it relies on the defaults: expandAll false and modified false. The import of TreeListData in both activities has to go. Any other callers of the old name still need a look before it is dropped. A test should check that the fund page still shows its balance rows and its question list, with the same spacing, as before.